The SDK's permission helper only covers permissions granted in system settings: it shows a tip dialog and sends the player to the settings page. A game cannot ask the system for ordinary runtime permissions through the SDK and get told which ones the player allowed and which ones they refused. The bridges need this for their permission calls. If everything asked for is already granted, the answer should come at once without showing a screen. Otherwise the system prompt should appear, and the game should get back the granted and denied lists.

Today PermissionHelper has a single ResultListener that reports one int, 0 for granted and anything else for not granted. It is built around the settings dialog flow. Nothing in it calls the system's runtime permission request, and nothing can report a per-permission outcome. What the bridges need is the split: which of the asked permissions were granted and which were denied.

The system only delivers the grant answer to an Activity's onRequestPermissionsResult. I don't want to take over the game's own activity callback, so I'll add a small view-less PermissionActivity. It asks for the permissions carried in its intent extra "permissions", passes the result to a static onGrantResult on the helper, and finishes. Because the activity is started without a handle back to the caller, the listener is kept in a static field. onGrantResult reads it, clears it before calling it, and skips the call if it is null. That keeps a stale listener from firing twice and avoids holding it after use.

Before starting that screen, requestPermissions checks each permission with ContextCompat.checkSelfPermission. If all of them are granted, it calls the listener straight away with the whole array as granted and an empty denied list, and no activity opens. The result lists are built by pairing each permission with its grantResults entry by index. The activity must also be declared in the module's manifest; that still needs a look.

Tests should pin down two cases. First, the already-granted path reports immediately and starts no activity. Second, when a permission is missing, PermissionActivity is started with the extra, and a simulated result splits correctly into granted and denied.